The wallet's item registry hands its internal slot-to-stack map straight to callers, and the trade tests fill and clear inventory by reaching into that map. Any caller can therefore put stacks at arbitrary keys or wipe the map without the registry knowing, which makes the registry's state hard to keep consistent. The registry should control its own storage and offer a proper per-slot way to place or empty a stack. The trade tests should keep passing, setting up and resetting wallet inventory only through that supported per-slot access.

Today `TradeTest` seeds inventory with `getRegistry().getStacks().put(slot, new ItemStack2(...))` and resets it in `restore()` with `getStacks().clear()`. Both rely on the registry exposing a live mutable map. Once the registry stops exposing that map and offers per-slot writes instead, this test no longer compiles, and it was also reaching past the registry's own bookkeeping. The registry side lives in other files. I still need to check there that writing a null stack really empties a slot, and that `BarterSlot.countInInventory` reads through the new storage, not the old map.

In the tests, each `put(slot, stack)` becomes a per-slot `setStack(slot, stack)` call, keeping the same slots and stacks: BOLT 6 at slot 0, BOLT 3 at slot 0, and BOLT 4, BOLT 3 and the personal item 5 at slots 0 to 2. I could add a bulk clear method to the registry just to mirror the old `clear()`. I would rather not widen the API for a test, so `restore()` sets slots 0, 1 and 2 to null. That covers exactly the slots these tests touch. The catch is that a future test writing a higher slot would leak state unless `restore()` grows with it. A loop over the registry's real size would be sturdier, if a size accessor exists.

The assertions stay as they are and should still pin down the behaviour. `countInInventory(BOLT)` must total 7 across two slots, and the personal-tagged item must count as 0. The craft tests also depend on the seeded stacks: one expects the server's "noMoney" error to show with the chosen quantity sent, and the other expects no message on "success" and nothing sent on cancel. The wallet balance is still reset to 0 in `restore()`, so the tests stay independent of each other.